The scene-type identifiers for ads (red packets), system messages, native friends and the folded customer-service assistant row are written out as raw GUID strings, or "system_msg", over and over in the visitor message view, the session adapter and several message-list tasks. A single typo in one copy would quietly stop a row from matching, being marked read, pinned or deleted, and nobody can tell at a glance which GUID means what. I want each scene type defined once, with a readable name, and used everywhere, with no change in behaviour.

Right now VisitorMessageView compares session and contact scene types against inline literals in many places. While refreshing the session list it finds the ad row, the system row, the friend row and the folded service row by matching "20e19515-81a9-4e43-9c62-5fb3dd4e3895", "system_msg", "1920af7d-2aae-416c-a5e7-bcd108f91455" and "8239b3e5-1875-e97d-718e-f148cb510b58". It does the same when dispatching clicks to AdvertisiterListActivity, ContactDetailActivity or CSMessageActivity, when saving pin state through setCSIsTop and setADIsTop, when deleting rows, when marking ads read through setSceneMsgHasRead and SceneDBHelper.updateRead, and when removing the single ad or service row from contacts. GetMsgListTask, GetServiceMsgListTask, GetLocalVisitorMessageTask and SessionAdapter repeat the same strings for their queries, their icon choice and their read flags.

The root problem is duplication. The GUIDs are opaque and differ only in their characters, so a mistyped copy would compile and then silently fail to match, and a reader needs the trailing comments (//AD, //客服, //原生朋友) to know which is which. Because these strings also key persisted data, such as the per-user read flag from setSceneMsgHasRead and the rows queried by NewlyContactsHelper, any drift between copies shows up as rows that never clear or never pin.

I'll refer to named constants in com.jh.contact.util.Constants: SCENE_TYPE_AD, SCENE_TYPE_SYS, SCENE_TYPE_CONTACT and SCENE_TYPE_SERVICE_ZHUSHOU. I still need to check whether that class already defines these or whether I add them, and whether it already holds other scene types under a different naming scheme that I should follow. A shared util class fits better than private fields in each file, since the same values are used by views, adapters and tasks. An enum would be tidier, but every caller works with plain strings from DTOs and settings, so string constants keep every call site a direct swap with no conversion.

The important limit is what not to replace. In the system-message click branch, contactDTO.setUserid("system_msg") sets a user id, not a scene type, so it keeps its literal even though the text matches. The userSceneType read from AdvertiseSetting is a per-user runtime value and stays as it is. The display names "红包", "系统消息" and "客服助手" are not part of this task. The constant values must match the old literals character for character. Otherwise existing database rows and saved settings stop matching after an upgrade, and that is the very failure this work is meant to prevent.

Beyond this file, the same swap goes into GetMsgListTask (including the SceneDTO removals that keep the three scenes that are queried separately from being listed twice), GetServiceMsgListTask, GetLocalVisitorMessageTask and SessionAdapter, each with the import added. Other files in the module probably use the same literals too, so I should search the project for each GUID and for "system_msg" and replace the scene-type uses, leaving the user-id use alone.

A test should pin each constant to its exact former string, so that an accidental edit fails loudly. Beyond that, the visible behaviour should not change. The ad, system and service rows still collapse to one each, clicks still open the same activities, pin and read state still persist per user, and the adapter still picks the service, ad and system icons. A quick check of the session list with seeded rows of each scene type, before and after the change, would confirm that.